Validation messages on the traction vehicle form (a vehicle already in the R7 document, a wrong EVN number) appear as error-styled messages. The train car form uses its own warning and error styles too. They should all appear as the plain toast the app uses, so every R7 form gives these messages the same way.

Right now `TractionVehicleBaseActivity` reports two rejections through `ToastHelper.showError`. The first fires when a locomotive with the same number is already in `vehicles`. The second fires when the EVN number is wrong, right after `vehicleNoInput` is cleared and before returning false. `TrainCarBaseActivity` does the same with `showWarning` and `showError`. I don't know exactly how those styled helpers render. If they skip a standard `Toast`, that would probably explain why a Robolectric form test cannot read the message through `ShadowToast`. The plain toast path is the one these validation rejections should use.

The fix is to switch each of these calls to `ToastHelper.showToast` with the same string resource. The rest of the control flow stays as it is: the early returns, the cleared input and the `false` result. The train car activity gets the same switch so both R7 forms match. Tests should check, through `ShadowToast`'s latest toast text, that a duplicate vehicle shows `validation_traction_vehicle_already_in_r7_document` and a bad EVN shows `wrong_evn_number_was_given`. They should also check that the vehicle number field ends up empty.